Uploads made through the Apache HTTP client path have two problems. Over HTTPS, the server certificate's names are never compared with any host name, so any certificate is accepted. When the request goes through an HTTP DNS address, a plain comparison would fail anyway, because the certificate names the real domain. Uploads should check certificate names against the intended host in both cases. Separately, matching an upload key back to its local file id can pick the wrong file: id 5 matches a key ending in "15".

For the HTTPS scheme, the runnable takes the socket factory from CloudCommand.getSSLSocketFactory(true) and sets SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER on it, so no host name is ever checked. I can't just switch to the strict or browser-compatible verifier. When HTTP DNS is in use, the host the client connects to is an address, not the domain the certificate was issued for, and those handshakes would fail. CloudCommand.httpDnsHostCache appears to map the resolved host back to the original one, though I should confirm what its keys are.

My plan is to subclass AbstractVerifier and override the three-argument verify. It looks the host up in httpDnsHostCache and falls back to the host itself on a miss. It then calls the four-argument verify with strictWithSubDomains set to false, which behaves like the browser-compatible verifier. That keeps normal domain hosts working and lets HTTP DNS addresses pass only when the certificate matches the domain they stand for. I need to import AbstractVerifier and SSLException.

The file id lookup uses key.endsWith(String.valueOf(localId)), so any id that is a numeric suffix of another matches too early. Ids appear to be joined to the key with an underscore. I'll accept an exact match, or a key ending in "_" followed by the id. I'm assuming the delimiter is always "_", which I should check where keys are built.

Tests should show that id 5 does not match a key ending in "_15" but does match "_5" and "5". They should also show that a cached address is verified against its original host, and that a certificate with a mismatched name is rejected.